The car-settings code no longer lines up with the current `CarData` accessors or with how `CarSettingFragment` separates its two kinds of MCU write. As a result, the toggle handlers for the light effect, the lock and the battery type use names that no longer fit. The toggles must keep sending exactly the same values and updating the same stored field.

Today `CheckedChangeListener` calls `owner.setMcuMode` with a single value. It sends 15 or 16 for the light effect and 3 or 4 for the lock. For the battery-type toggle, it stores "1" or "2" through `carData.setBatteryType` and then calls `requestSetBatyeryType`. `SeekBarListener` uses a two-argument form of `setMcuMode` for speed, sensitivity and angle. So one overloaded name covers two different writes.

I am giving each write its own static helper on `CarSettingFragment`. The single-value write becomes `writeExtendedValue(owner, value)`, and the pair form becomes `writeSpeedSetting`. That is clearer than keeping the overload, where the argument count alone decides the meaning. The `CarData` setter used here is now `setUpdateTime`. The other files need the matching accessor renames, such as `getBrand`, `getPlate`, `getDeviceInfo` and `getSettings`. Any remaining `setMcuMode` callers still need a look. Tests should check that both branches of each toggle send the same values as before. They should also check that the battery toggle still stores "1" or "2" before `requestSetBatyeryType` runs.